In the config-error handler of `BookDownloadTask` (`onConfigError`), the local that holds the dialog message resource chosen from the error code is named `nextLoc`. The name suggests a location or a next step, but the variable holds a string resource ID for the error message. Readers confuse it with the `location` error category computed right below it. Please give it a name that says what it holds, with no change in behaviour: every error code must still map to the same message, and the category and empty-data handling must stay exactly as they are.

Today `onConfigError` declares `location`, `nextLoc` and `messageRes`, then runs an ordered `when` over `error.code`. Specific `ErrorReason` codes come first, then the `400..<600` range, then `NoSignal`, then an `else` fallback. Each branch assigns a `R.string.dialog_message_error_*` resource to `nextLoc`. A second block then sets `location`. In the create-contents path, `EmptyData` gets `dialog_message_error_empty_data`. In every other case `messageRes` takes `nextLoc`, and the other branch sets `location` to `BookDownloadErrorInConfigFileGetError`. So `nextLoc` is always a message resource ID derived from the code. It never holds a location, and its name sits right next to the real `location` variable, which is misleading.

I'll rename it to `messageResForCode`. It pairs with `messageRes` and says the value is the code-derived default before any override based on the category. I considered dropping the variable and assigning `messageRes` straight from the `when`. That would need the `EmptyData` override to reassign or restructure `messageRes`, which is a declared-once `val`, so the control flow would change. A pure rename keeps the ordered-branch semantics the comment describes, including codes listed before `400..<600` keeping their own message, and it keeps the definite-assignment structure the compiler checks.

The edge cases are only about keeping things intact. Every branch of the `when`, including `else`, must still assign the renamed variable, or the `val` will not be definitely assigned. The two reads that feed `messageRes`, in the non-`EmptyData` create-contents path and in the config-file path, must both switch to the new name. The variable is local to this function, so nothing else in the project should refer to it. A quick search for `nextLoc` is still worth doing to confirm that.

Nothing about the tests changes, because behaviour is identical. If tests around this handler exist, they should keep pinning down a few cases: a code listed before the `400..<600` range still gets its specific message, a code inside that range that is not listed earlier gets the download-failed message, and `EmptyData` gets the empty-data message only in the create-contents category.